CreditPresenter and the other presenters are written against names whose meaning is unclear: a component type `a_2`, calls like `rD().y(...)` and `rE()`, a model field `amf`, a helper `aj`, Message fields `amg` and `tl()`, and a logger `Logger.log`. Nobody can tell from the code what these do, and they probably do not line up with the MVPArt framework API the app is meant to build against. I want the presenters to use the framework's readable API instead: `AppComponent`, the repository manager, the RxErrorHandler and the Message tag/dispatch members, with logging through Timber. Requests, result tags and threading must not change.

Today CreditPresenter takes an `a_2` in its constructor. It gets its CommonRepository through `rD().y(CommonRepository.class)` and its error handler through `rE()`. Each of its three loads, `loadHomeInfo`, `loadHomeMessage` and `loadCertificate`, calls a method on `amf`. The request runs on the io scheduler with `RetryWithDelay(0, 2)`, and the subscription is passed to `aj` in `doOnSubscribe`. On success it writes `message.amg` and `message.obj` and calls `message.tl()`. The class javadoc describes the same contract with those names. `onCreate` logs through `Logger.log`. From the way they are used, I take `a_2` to be the app component, `rD()` the repository manager and `y` its create method. `rE()` looks like the RxErrorHandler accessor, `amf` the BasePresenter model field and `aj` the dispose registration. On Message, `amg` is the string tag and `tl()` is the dispatch to the target.

The framework has readable names for all of these: `me.jessyan.art.di.component.AppComponent`, `repositoryManager().createRepository(...)`, `rxErrorHandler()`, `mModel`, `addDispose`, `Message.str` and `Message.handleMessageToTarget()`. Code written against the cryptic names is hard to review. It also ties the presenters to whatever unclear package `me.jessyan.art.a.a.a_2` is, instead of the framework's public types. I will switch to `Timber.d` for logging, because Timber is the logger the framework ecosystem expects.

I am making this a direct rename at every call site. I considered a thin adapter that maps the old names onto the new ones. That would keep both vocabularies alive and add nothing, because each old name maps one to one onto a framework member with the same arguments. The constructor signature changes only in its parameter type, so callers that already hold an `AppComponent` need only their import updated. I am not changing the Rx chains: the schedulers, the retry count of 0, the `doOnSubscribe` hooks and the finally actions all stay as they are.

The tag strings are a wire contract with the receivers, so they stay byte for byte the same. That includes the `"credit_fragmnet_message"` and `"credit_fragmnet_check_certificate"` spellings; the comment on the first warns it must match exactly. `loadHomeInfo` still uses the caller-supplied `mStr` as its tag. In CreditPresenter, failures still reach only `errorHandler` and no Message is sent. I will update the javadoc to use `str` and `handleMessageToTarget()` so it matches the code.

This has to be done across every presenter at once, or the build will be half on the old API. SettingPresenter, PayBackPresenter and LoginPresenter need the same constructor, `mModel`, `addDispose` and Message changes, including PayBackPresenter's `"bill_false"` error path and LoginPresenter's failed-tag branch. Every receiver that reads `message.amg` in a `handleMessage`, probably in the fragments and activities, must switch to `message.str`. I still need to check those, along with any remaining `Logger.log` calls and whether the Timber dependency is declared in the build.

A test should build a presenter with a mocked `AppComponent` whose repository manager returns a stubbed CommonRepository. It should run the schedulers synchronously and check that each load sets `message.str` to the expected tag (the caller's `mStr`, or the two fixed strings) and `message.obj` to the emitted BaseJson, and that `handleMessageToTarget()` is called exactly once. A second case should emit an error and check that CreditPresenter's loads never dispatch the Message, while PayBackPresenter dispatches `"bill_false"` with `obj` unset. A final check should confirm that the disposable from `doOnSubscribe` is registered through `addDispose`.